On the push-to-talk screen, holding the talk button can switch itself into hands-free (latched) mode even though the user never dragged up. The latch should engage only when the finger itself travels upward past the touch slop. Movement of the button under a resting finger must not count. Otherwise people get stuck transmitting without meaning to.

In TalkButton's pointerInput gesture, after vm.pttDown() the loop compares down.position.y with the current change.position.y. Once the difference exceeds viewConfiguration.touchSlop, it sets locked and fires haptic feedback. Those positions are in the button's local coordinates. If the button shifts or rescales while held, the pointer's local position changes even though the finger has not moved. The difference then crosses the slop and hands-free mode latches on its own. The probable triggers are a layout change on going on air, or a scale effect, given the scale import.

My fix is to accumulate the finger's own per-event travel instead of measuring against a fixed origin. I keep a running rise and subtract each change.positionChange().y, since screen y grows downward and an upward move is a negative change. I latch when rise exceeds the touch slop. The latch still happens at most once per gesture, and release handling stays as it is. A test should hold the button still while its label changes and assert that releasing ends the burst. A second test should check that a real upward drag past the slop still latches.